The refund-reason screen (TuiTiActivity) and many other activities and utilities send requests through an xUtils class named HttpUtils_2 instead of the library's standard HttpUtils. Every call site should use the standard client so the project builds and behaves consistently against the normal xUtils API.

TuiTiActivity builds a RequestParams with mid, syte and reason. It then POSTs to MyConfig.ORDERTUI by constructing a fresh HttpUtils_2 and calling send with a RequestCallBack<String>. It is unclear why a class called HttpUtils_2 exists alongside the library's HttpUtils. Keeping two parallel clients means call sites can drift, and any module that drops or changes HttpUtils_2 breaks them all. The send signature used here is probably the same on HttpUtils, so the fix is to swap the import and the constructor. The parameters, URL and callback stay unchanged.

The same swap has to happen everywhere else: UpDataUtils, PingLunActivity, TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, and more. It covers field declarations and their initializers, not just inline constructions. I still need to grep for leftover HttpUtils_2 references so the project compiles. A check should confirm the refund POST still reaches ORDERTUI with the same three query parameters and that onSuccess and onFailure still fire.